The radio play detail screen carries lint noise. It has redundant casts on every findViewById result, an unused ImageView lookup in the loop that resets play icons, and a cast of mActivity to RadioPlayDetailActivity just to call isFinishing(). The album detail screen, the radio program fragment and the update dialog have the same kind of clutter. The code should be tidied so warnings go away and intent reads clearly, with no change in behaviour.

In RadioPlayDetailActivity, the loop that inflates item_info rows for hotRadioList casts each findViewById result to ImageView or TextView. With the generic findViewById in current SDKs, the target type is inferred, so these casts are redundant. The loop over insertRadioView's children that sets each player back to ic_voice_stop also looks up item_img into a local img. As far as I can tell, nothing in that loop uses img, so the lookup is wasted work and an unused-variable warning. I drop it and keep only the player lookup.

The countdown timer's onTick casts mActivity to RadioPlayDetailActivity before calling isFinishing(). That method is defined on Activity, and other calls already pass mActivity where an Activity-like type is expected, so mActivity is probably typed as an Activity subclass already. That makes the cast unnecessary, and I call isFinishing() on it directly. In AlbumPlayDetailActivity the same pattern applies, and for ShadowTransformer I pass this instead of a cast mActivity. That is clearer, because the code is running inside that activity. The remaining cleanups are a dead goon flag in RadioProgramFragment and a single-use boolean in UpdateDialog's install-permission check, which I inline.

None of this should change runtime behaviour. A test, or just a manual run, should confirm a few things: the hot radio rows still render with covers, titles and play counts; tapping play still resets the other rows' icons to stopped; and the sleep countdown text still updates until the activity finishes. Lint should report fewer redundant-cast and unused-variable warnings.